The SMB client is hard to maintain and no longer builds against the rest of the library. It calls the SMB library and our own settings and helper methods through short names like a(), t(), j(), r(), whose meaning is unclear. Those names no longer match the shared settings, error-reporting and base-client methods, which have been renamed. Worse, the NTLM login passes the key passphrase where the Windows domain belongs, so domain accounts cannot log in. The client should compile, read clearly, and authenticate with the configured domain.

Right now the SMB client talks to its SmbFile and SmbException objects through calls like parent.t(), f.j(), f.r(), f.s(), f.y(), .b(timestamp), src.a(dst), .z() and .x(), and reads the NT status with ex.a(). I have to infer from each call site what it does. t() fills a SmbFile array, so it lists files. j() yields a name that gets its trailing slash stripped. r() picks DIRECTORY versus FILE and also gates the directory change. The two values after the name in the FtpEntry constructor are the timestamp and the size. b(timestamp) sets the modification time, a(dst) renames, z() sits under "mkdir", and x() deletes. The library has readable methods for all of these: listFiles, getName, isDirectory, lastModified, length, setLastModified, renameTo, mkdir, delete and getNtStatus. I'll call those directly.

The client's other dependencies have also moved under it. The other clients now go through reportError and handleException and throw ClientException2. The settings object exposes getIoBufferSize, getDomain and getRemoteDirectory, and SFTP now reads getIoTimeout, getPrivateKey and isCompressTransfers. This client still calls createException, showIoError, getBufferSize, getInitialDirectory and getKeyPassphrase, and it overrides setModificationTime. The base class method is probably setModifiedTime now, so I'll rename the override to match. I'll still check RemoteClient to confirm the exact signature, so the @Override actually binds.

The real behavioural bug is in connect. NtlmPasswordAuthentication takes the domain, the user and the password, in that order. Today the first argument is settings.getKeyPassphrase(), which is a key setting and has nothing to do with SMB. Passing getDomain() instead is the fix. I'm not inventing a separate SMB-only field, because the site settings already provide a domain. The empty-username-to-"guest" fallback stays as it is. So does the rule that an empty remote directory means "/" and anything else goes through FileUtils.normalizePath. Only the getter changes, to getRemoteDirectory.

Some behaviour is easy to break and I'll keep it intact. Directory names from the listing still lose their trailing slash before filtering. Removing a directory still adds a trailing slash to the path, while other callers pass the name unchanged. setModifiedTime still delegates to seekTo, and that path logs io_error rather than the NT status text. Most other SMB failures go through showSmbError, which should now format getNtStatus(). copyStream still allocates a fresh buffer on each call, sized by getIoBufferSize. Any IOException is passed to handleException, and the method returns false. I need to check that handleException exists on RemoteClient for this class, or add it there. In DavFileClient it is private, so this client can't simply borrow that one.

Outside this file, the other FTP, WebDAV and SFTP clients are moving to the same names, and the project has to compile as one unit. I'll check that the SMB library jar exposes the readable method names. I'll also grep for any callers that still use setModificationTime, getInitialDirectory or getKeyPassphrase when they mean the domain.

For tests, the most important one pins the credential: with a domain set and a different key passphrase, the NtlmPasswordAuthentication has to carry the domain. A listing test against a stub or a local share should check four things: directories come back as DIRECTORY without the trailing slash, files as FILE, and each entry's timestamp and size match lastModified and length. It should also check that a filter can drop entries. The remaining tests cover simple success paths and errors. The directory change should succeed for a directory and fail for a file. mkdir, rename, delete and setModifiedTime should each report success. A forced SmbException should log the NT status message. An empty username should produce a "guest" login, and an empty remote directory should start at "/".